Widgets built on RemoteViewsBase cannot yet show a scrolling list whose rows the widget supplies itself. They also cannot tell which row the user tapped. Today a click on a view only reaches the host's onClick with a view id. That does not work for rows inside a list view on the home screen, because each row cannot carry its own broadcast. We want a widget to bind a list view to rows from its own adapter. A tap on a view inside a row should then reach the widget with the view id and the row's position. Hot-list style widgets need this to open the item that was tapped.

Right now RemoteViewsBase has one constructor taking the host and a layout id. setClickIntent always turns the given intent into an explicit broadcast to AppWidgetReceiver with ACTION_CLICK. It gives the intent a widget://widgetId/viewId data URI so each view's PendingIntent stays distinct. It adds the widget id and view id as extras, and sets it with setOnClickPendingIntent using FLAG_IMMUTABLE. That is correct for top-level views. Inside collection rows, though, the home screen ignores per-row PendingIntents. Rows have to use fill-in intents merged into a template PendingIntent set on the list view itself. So the same RemoteViewsBase has to behave differently depending on whether it is a list row.

I'll give the class a position field, defaulting to -1, and a second constructor that takes the row position. Then setClickIntent can branch. When position is 0 or more, it puts EXTRA_VIEW_ID and EXTRA_POSITION into the intent and calls setOnClickFillInIntent. This keeps row code identical to non-row code: the widget just calls setClickIntent either way. The alternative, a separate row-click method, would force every row binder to know which it is. I'd rather keep one entry point.

The list side goes in a setListTag(listViewId, listTag) method. It calls setRemoteAdapter with WidgetListService.intentFor, whose data URI already includes the widget id and tag, so lists don't share factories. It also installs a template PendingIntent with ACTION_ITEM_CLICK, the widget id and a per-list data URI. The template must be FLAG_MUTABLE, since the system has to merge the fill-in extras into it. FLAG_IMMUTABLE would drop the position and view id. The receiver needs an ACTION_ITEM_CLICK branch that calls host.onItemClick. RemoteViewsHost needs onItemClick and createContentAdapter, and WidgetListService has to be declared in the manifest, which I still need to check.

Edge cases: a row built with the plain constructor keeps position -1 and takes the old path, which won't work in a list, so ListFactory's row binding probably has to use the position constructor. Tests should check three things. A row's setClickIntent must produce a fill-in intent carrying both view id and position, with no class or action of its own. A non-row click must still broadcast ACTION_CLICK to the receiver with the view id. And a row tap must arrive at onItemClick with the right widget id, view id and position.